ExternalSyntheticLambda31 re-runs ImmersiveNoteEditor by hand-managing composer plumbing. It fixes the first flag word at 521 and ignores the changed argument it receives. That makes it brittle and hard to read. The restart should simply re-run the editor with the captured arguments as an ordinary composable call, consistent with the other card restarts being simplified the same way.

Right now the class implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed int, and it never reads that changed int. It computes updateChangedFlags(521) for the first flag word, even though a changed value is passed to the constructor, and that value is never stored. It computes updateChangedFlags(changed1) for the second word, then threads composer and both words into ImmersiveNoteEditor by hand. The hard-coded 521 and the unused argument make it unclear which flags actually matter. It also ties the class to the compiler's internal calling convention.

I will drop the Function2 supertype and turn invoke into a @Composable operator fun with no parameters. It passes only the captured arguments, so the Compose runtime supplies the composer and change tracking. I could keep the flag plumbing and only fix the 521, but the sibling NoteCardsSyntheticLambda classes are moving to the same plain @Composable form, and consistency wins. The constructor keeps its changed and changed1 parameters so call sites still compile, though the flags go unused. Callers that invoked this as a Function2 with a composer will probably need updating. I must keep the positional argument order intact, because many callbacks share a type and a swap would still compile.